The search categories in the local library have fallen out of step with the reworked state and local-data APIs they rely on. Opening a category from a search (albums, artists, genres, playlists, or the track list at a given position) and building its single-action controller no longer line up with what the state, item container and local item types now offer. These paths need to work again against the current model, with the same behaviour as before: the filter is cleared on the clone, previous data is saved, and unsupported types are rejected.

Today LocalStateSearchCategory reads the item type through state.getItemId(). It stores a cloned state by assigning items[position].state, and it saves navigation history through currentState.savePreviousData2(). For the non-playlist controller it casts items.items to a MutableList of AbsLocalData. The surrounding model has moved on. The state exposes itemId as a property, and the entries inside the items container take their state through setState. History saving is now savePreviousData, and the local track rows have a different element type, so this class refers to names that no longer fit.

I could keep compatibility shims, such as a savePreviousData2 alias or a getter wrapper, but that leaves two names for one operation. It also hides the shift in the local item type behind an unchecked cast that would fail later rather than now. I'd rather point this class at the current API directly. The cast of items.items stays unchecked, so it probably still needs a look at what the container actually holds in the non-playlist case. The playlist branch goes to SingleActionPlaylistController and does not use the cast.

The ordering has to stay as it is. In createFragment the fragment is built first, and the else branch throws IllegalStateException before currentState is touched. Only after that is previous data saved. In createFragmentAt the clone gets its filter nulled, is attached to the entry at that position, and previous data is saved before a TracksLocalFragment is returned with that clone. A test should pin down four things. The entry at the position receives the filter-free clone. Each item type maps to its fragment. The PLAYLISTS type selects the playlist controller. An unsupported type throws without calling savePreviousData.